The email registration screen still adds its first fragment through an odd transaction wrapper and low-level calls, not the standard fragment transaction API. Other screens already use that API. This screen should be brought in line so its startup fragment is added the same way, without changing what the user sees.

In onCreate, when fragment_container exists and savedInstanceState is null, the activity asks AddressFormatter.beginTransaction for a transaction typed as PendingTransaction. It calls addOperation with the container id, a new EmailAddressInputFragment, a null tag and an op code of 1, then calls commit(false). These are internal-looking calls with magic arguments, and they are unclear to readers. I think op 1 means an add and commit(false) means a normal, not state-loss-tolerant, commit, which the public add(container, fragment, tag) and commit() express directly. The passcode screen is getting the same cleanup, and there the helper's result is already held as a FragmentTransaction.

So I type the result as androidx FragmentTransaction, import it, and use add plus commit(). The savedInstanceState guard stays so recreation does not stack a duplicate fragment. I still need to check that beginTransaction returns a FragmentTransaction for every caller. A test should check that first launch shows exactly one EmailAddressInputFragment and that recreation keeps one.